In ImageUtil's YUV plane-copy loop, the per-plane dimensions sit in variables called `widthz` and `heightz`. The trailing "z" means nothing, and the same name shows up in a comment that explains the byte-length calculation. Readers have to work out that these are the width and height of the current plane after chroma subsampling. Please give them clear names. Behaviour must stay exactly the same.

The loop goes over each image plane. For the U and V planes it shifts `width` and `height` right by one, because they have half the resolution of the Y plane. It stores the results in `widthz` and `heightz`, and those two values set the row count, the column count, the contiguous copy length, and the strided length `(widthz - 1) * pixelStride + 1`. They also decide whether to skip row padding, which happens only when `row < heightz - 1`. The names say none of this. I want to rename them to `planeWidth` and `planeHeight`, since that is exactly what they hold: the current plane's dimensions after the shift. I am choosing a simple rename because it fixes the readability problem, and pulling the logic out into a helper would add churn for no gain.

Every use needs updating, including the comment that gives the example "320 and pixelStride 2 that is 639 bytes", so the explanation still matches the code. No other logic changes. That includes the buffer position set from `imageCrop`, both copy branches, and the last-row guard that keeps the reader from moving past the end of the buffer. The variables are local, so nothing outside this function is affected. Existing conversion tests should pass without changes. A useful one to have checks that a cropped YUV_420 frame with pixelStride 2 chroma planes converts to the same bytes as before the rename.